Posting a video clip doesn't work end to end today. The repository that should upload a recorded clip holds no video API client, so the upload step in the post-video action has nothing to send the file through. After a clip is recorded and its upload initialised, the file should be sent to the upload address that the init call returned. Completing the video afterwards should then report it as ready. Without this, users can record clips but can never publish them. The core jobs tests should cover this path against the local test backend, the same way they cover sign-in and penalties.

Right now VideoRepository is an empty class. Case 21 of MultiCaseLambda only names it. SuspendActionLambda2, which runs the upload as one of its cases, has no API client to get from it. The coroutine plumbing in SuspendActionLambda2 also uses a raw oz0 completion and an untyped result in invokeSuspend. That makes it awkward to drive from a test and hard to reason about. I want the repository to take a VideoApiClient as a constructor value, videoApi. Case 3 can then upload the RecordedVideo to the address from VideoInitRequest's init response, on the default dispatcher. I also want the completion typed as oz0<*> and the result typed as Result<Any?>, with invoke starting the chain with Result.success(Unit).

I'm passing the client through the constructor, not having the repository build its own or reach for a global. The test can then hand in a client whose token provider reads the current Supabase session. The repository's other holder, SubmitCrowdPost, isn't in the tree yet. It will need to supply a client when it arrives, and the doc comment should say so. Every current place that constructs VideoRepository probably needs a look for the new argument as well.

The test in CoreJobsTest should run the whole path. It points the api-upload URL at the fake server, signs up a user, and signs in. It records consent through the record_consent RPC, since initialising a video probably requires consent first. Then it inits a 2048-byte, 2000 ms clip and writes a temp mp4 of that exact size. It drives case 3 directly via suspendCoroutineUninterceptedOrReturn wrapped in oz0.of, so I don't need a UI host. The test should pin down two things: the action returns Unit rather than suspending forever, and the subsequent completeVideo status is "ready", which proves the bytes reached the init's address; the session is cleared afterwards so later tests aren't affected.